The alarm log does not make an alarm's calendar date clear. When a device raised an alarm yesterday and others today, tapping its entry does not reliably tell the user which day it happened, so older events look like fresh ones. The detail shown for an alarm should name the device, the alarm type and the date in yyyy-MM-dd form, including for alarms from an earlier day.

The current test in AlarmLogTest adds three alarms close together: TOKENA at t, TOKENB at t + 1000 and TOKENA at t + 2000. It then taps the first group and only checks for "Hall" and the motion_detect text. Since every alarm falls within a few seconds, nothing checks how the date is shown or how entries from different days are ordered and grouped. I want to move the third alarm (TOKENA, type 4) back by 86400000 ms so it falls on the previous day. The dialog for the first group should then contain "Hall", the dev_exception string and yesterday's date, formatted with SimpleDateFormat("yyyy-MM-dd") from the same timestamp the test passed to addAlarm.

The expectation that the first group now holds the yesterday alarm probably depends on how AlarmDetailActivity sorts and groups its logs, so I need to check that ordering before I trust the assertion. The test still requires exactly three entries in allLogs and three groupViews. It also still reloads alarmlog.xml through AlarmListStore, so the stored items have to keep their original timestamps. Near midnight, t minus one day is not always yesterday's date in the default timezone, but the test still matches because it formats the same timestamp it passed to addAlarm, with the default locale.